The contact list fragment no longer fits the helpers it works with. The share helper now expects a contact-selection listener and a standard activity-result launcher, and the scroll and letter-jump helpers look for view names the binding does not have. Meanwhile the fragment keeps its own copies of the index loading, search, scroll-letter and add-contact logic, and its activity-result launcher is built from a contract whose name is unclear. The screen should build again and behave as one piece: slider taps jump the list, scrolling updates the index letter, the add button and picker results work, and contact rows stay current.

Today the fragment holds two collaborator fields, `dataSource` as a `ContactSelectionListener2` and `selector` as a `ShareRoomPicker`, and passes both into `ContactShareHelper`. The helper's constructor now takes a `ContactSelectionListener` in that slot and an `ActivityResultLauncher<Intent>` for the launcher, so the fragment's types no longer line up with it. The `pickerLauncher` is registered with `d.b_2.m_2()` and a `ContactResultCallback(this)` object. That contract's name is unclear, and the call does not obviously produce the `Intent` launcher the helper wants. The toolbar's add icon calls `ContactUtil.goToNearbyVC()` directly. The slider calls `viewModel.setLeader` from a Java-style setter. The whole index pipeline lives inline: `fetchDBData`, a `searchText` observer that ignores text while the adapter is empty, a separate `fetchRemoteModelList` coroutine, and an anonymous scroll listener that works out the leader letter through `getIndexByContactAndSpecialLeader`.

The root issue is duplication. `ContactListAction` and `ContactListScrollListener` already hold the letter-jump and scroll-letter behaviour, but they point at `binding.rvContact` and `binding.slider`, which are not the binding's names. The fragment also never uses them. I want one place for each behaviour, so the fix is to correct those helpers to `contactRecycler` and `contactSlider` and have the fragment delegate to them. Patching the inline copies would leave two implementations that drift apart.

Concretely, I rename the fields to `contactSelectionListener` and `shareListener` with the types the helper expects. I register the launcher with `ActivityResultContracts.StartActivityForResult()` and hand results to `ContactResultCallback(this, 1)::onActivityResult`. The add icon goes through `ContactListAction(this, 1)`, and slider letters go through `ContactListAction(this, 0)` using the Kotlin property forms `indexHint` and `onTouchingLetterChangedListener`. I also set `shareHelper?.fragment = this`, because the helper now routes header taps through the list fragment.

For loading, the rows and index letters will come from the view model's list state in `ContactIndexLoadCoroutine`. Profile changes of listed contacts get patched in by `ContactMetadataLoadCoroutine`, replacing the old direct remote fetch. The index coroutine and the scroll listener share one `items` list typed `ArrayList<Any?>`, so `ContactListScrollListener`'s parameter has to widen to `Any?` to match. I keep the observer handle in a `Ref.ObjectRef`. That is a slightly unusual holder, but it is simply a mutable box the coroutine can fill. The two unused RecyclerView imports go away.

Edge cases matter around the first visible position. The old listener guarded on a non-empty adapter but could still ask for `modelList.get(index)` with `NO_POSITION`. The shared listener treats position 0 or -1 as "clear the letter", which keeps a negative index out of the lookup. For letter taps, `ContactListAction` leaves the list in place when the letter is not found or there is no adapter. Without an attached activity there is still no helper or adapter, and later adapter calls do nothing. I should check that the search behaviour the inline observer had (ignoring null text and text before the list is filled) survives in the index load coroutine. That probably needs a look there.

Tests should pin down several things. Tapping a slider letter scrolls `contactRecycler` to that letter's first row and leaves it alone for an unknown letter. Scrolling shows the right letter and clears it at position 0. The add icon in mode 1 triggers the same action as before. A result from the picker reaches `ContactResultCallback` with mode 1. The share helper receives the fragment and the renamed listeners.